Several fields in GameCanvas have misleading names. The per-row object table is called trackLines, and the object code table is called stripeColors. Readers of the racing test and the track generator are misled about what these arrays hold. The names should say what the arrays contain, and the test should keep compiling and passing.

In the racing test, placeAhead writes into trackLines at index row times 4 for the next three rows, modulo 123. It stores a cell value and a lateral offset, which is the negated lateralPos shifted right by 8. That table really holds the objects placed on each row. The obstacle test pulls its cell value from stripeColors[5] masked with -2048, so that table is really a list of object codes, not colours. GameCanvas is getting a batch of clearer names, among them rowObjects, objectCodes and sidePatterns. The test reaches those fields directly, so it has to follow the rename or it will not compile.

This is a pure rename. The indexing, the mask, the frame counts and the damage and slowdown assertions all stay as they are. The test should keep pinning the same behaviour: an object placed ahead through rowObjects still adds at least 10000 damage and at least 8000 slowdown. The generator's comments that name the old table need updating too.